The pitch and family setters on the font entity atom only OR new bits into the stored byte, so setting a different value leaves old bits behind. The family getter also returns the unshifted high nibble instead of the plain family number. Separately, getFontNameString returns a stored field instead of the current font name. Setting pitch, family or name should make the getters return exactly those values, so fonts survive being edited and written back.

Pitch and family share m_pitchAndFamily: pitch sits in the low bits masked by fPitch, and family in the high four bits masked by fFamily. setPitch and setFamily use |=, so changing pitch from 1 to 2 gives 3. getFamily masks with fFamily but never shifts back by 4, so it does not round-trip with setFamily, which shifts left by 4. I'll clear the field with & ~fPitch or & ~fFamily before OR-ing in the new value, casting back to byte. I'll also shift the masked family right by 4. I keep the existing range checks as they are. The byte is signed, so a family value with the top bit set could sign-extend on the shift. That still needs a look.

getFontNameString returns m_fontNameString. That field can probably go stale after the name is changed, so I'll delegate to getFontName instead. Tests should set pitch and then a different pitch, and the same for family, and check that each getter returns the last value. They should also check that setting one field leaves the other untouched, and that getFontNameString matches getFontName after a rename.